The video capture screen misbehaves in several failure cases. If recording is stopped immediately after starting, the recorder is never released, and the camera stays tied up until the activity pauses. If the camera or microphone is busy and recording cannot start, the button still switches to "Stop" as if it were recording. If the video folder cannot be created, the screen crashes. The preview is also not rotated correctly for the portrait screen. The capture flow should fail cleanly in each of these cases, tell the user when the camera is unavailable, and show an upright preview.

Today the capture button's stop branch calls mediaRecorder.stop() and then releaseMediaRecorder() inside the same try block, and it catches only IllegalStateException. MediaRecorder.stop() throws a RuntimeException when no data has been recorded yet, which happens on a quick start-then-stop. That exception is not an IllegalStateException, so it escapes the catch. Even when the catch does run, the release is skipped, and the comments admit the recorder is left for onPause. The same pattern appears in the path that stops recording before returning the result.

My fix is to catch RuntimeException around stop() alone and call releaseMediaRecorder() after the try in both places, so the recorder is released whether stop succeeds or not. I considered keeping the release inside the try and adding a second catch, but a single release after the block is simpler and leaves no path that skips it. The isRecording flag is already cleared in either case.

In the start branch, a failed mediaRecorder.start() is currently swallowed, and isRecording is still set to true so the next click goes to stop. That puts the user in a fake recording state whose stop will also throw. I would rather release the recorder right there, show a short "Camera is not available" toast, and return before the button text or the flag change. The old comment explaining the forced true becomes obsolete.

getOutputMediaFileUri passes getOutputMediaFile(type) straight to Uri.fromFile. getOutputMediaFile probably returns null when the folder cannot be made, and then Uri.fromFile fails on it. I will make the Uri helper return null in that case, and have prepareVideoRecorder return false when it sees null. The caller already releases the recorder when prepare returns false, so nothing else is needed there beyond updating the comment that lists the false cases. I should check whether anything else calls getOutputMediaFileUri and would now receive null.

Separately, setDisplayOrientation(1) is not a valid rotation; the value should be 90 for a portrait screen. A test should cover four cases. Pressing stop right after start must release the recorder and reset the button to "Capture". A start that throws must release the recorder, leave isRecording false and keep the label unchanged. An unwritable media folder must make prepareVideoRecorder return false without crashing. The preview should appear upright.